The customer address step of the KYC flow does not hold together. The camera permission check and request, and the photo orientation read, go through helper classes with unclear names instead of the standard AndroidX calls now used on the other camera screens. The spinner handlers read selected entries through a pattern type that no longer fits the adapter's TextTab data. The country edit button and the Next button call activity methods that no longer match the flow. Address is now the last step, so Next should validate the address and submit the edited KYC data with both earlier answers.

Right now this fragment checks camera permission with u.a_2.checkSelfPermission and requests it with t.a_2.a(1, activity, perms). Both upload paths build an o0.a_2 from photoFile and call c(ExifInterface.ORIENTATION_UNDEFINED) to get the orientation. I can't tell what those names are meant to be. QRPayment, the personal details fragment and the main dashboard are all moving to ActivityCompat.requestPermissions, and the latter two to androidx ExifInterface, so this fragment should do the same. I'll use ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions with the request code in the last position, keeping code 1. For the orientation I'll call getAttributeInt with TAG_ORIENTATION and the same ORIENTATION_UNDEFINED default. The old call passed only the default, so the tag was implicit. Spelling it out makes the meaning plain.

Behaviour around these calls stays as it is. When the rationale should be shown, the fragment only toasts and requests nothing, so the user has to tap upload again. Orientation is still read from photoFile even when the image came from somewhere else. Only the 90, 180 and 270 cases rotate the bitmap, and any other value, including the undefined default, leaves it alone. Those quirks are outside the scope of this change.

The three spinner listeners for country, governorate and city cast parent.getItemAtPosition(position) to TextTabAdapter.LinePattern and read description() and code(). The adapter's data is TextTabDT. I'll take the entry from ((TextTabAdapter) parent.getAdapter()).items at that position and read getDescription() and getTabEng(). I prefer that to adjusting the cast, because I'm not sure getItem returns the DT itself. Two things still need a check. First, that items is reachable from here. Second, that getTabEng really is the code the backend expects for country, governate and city. I also need to confirm that the position BetterSpinner reports indexes items, not a filtered view. The city listener calls setCityDesc twice and stores the same code as both the location code and the city. I'll leave that alone.

Navigation changes too. The country edit button should call showKycFragment(kycResponse) on CustomerInformation rather than gotoFirstFragment. The Next button currently calls goToNextFragment with kycResponse, kycLists, fatcaAnswer and politicalAnswer. Address is now the final step, so there is nothing to advance to. Next should validate the address and send the edited kycResponse with both answers. I'll wire it to EditInfoClickListener(this, 9). That fits the existing click-listener-with-action-code pattern better than a new activity method. I still need to confirm that action 9 reads kycResponse, fatcaAnswer and politicalAnswer from the fragment and that those fields are accessible. The new TextTabDT import comes with the spinner change.

I'm also adding a public DEFAULT_VALUE of 0 on the fragment. It is probably meant for the listener side, and I'll check where it is actually consumed so it doesn't sit unused. CustomerInformation must expose showKycFragment, and it is probably worth checking whether anything still calls gotoFirstFragment or goToNextFragment.

Tests should pin down the following:
- Selecting a country, governorate or city writes that entry's getTabEng and getDescription into kycResponse and the matching field.
- Exif orientations 6, 3 and 8 rotate the bitmap, and an undefined orientation leaves it unrotated.
- A missing permission triggers a request with code 1, or only a toast when the rationale applies.
- The country edit button opens the KYC fragment.
- Next runs action 9's validation and submission rather than moving to another fragment.